When a user cancels or fails an uninstall started from a package list fragment, the screen still refreshes and the feedback/rate counter still advances, so the rate prompt can appear for an action that never happened. Only a completed uninstall should trigger the refresh and the counter.

In BasePackageFragment.onActivityResult, request code 10002 is the uninstall flow. Today the only guard is that the result Intent is non-null. Then updateUi runs and FEEDBACK_COUNT is read and bumped from PreferenceHelper. The resultCode is never checked. So if the uninstall dialog comes back cancelled but still carries a data Intent, the fragment reloads and the rate counter moves as if the app were gone. The fix is to require both a non-null data and resultCode == Activity.RESULT_OK, which needs the Activity import.

I keep the null check rather than swapping it for the result code, so the current null-Intent behaviour stays the same. PackageHunterPackages has a similar 10002 handler, without the null-Intent check, and gets the matching RESULT_OK gate so the two screens agree. A test should pin down three cases: RESULT_CANCELED with data leaves the UI and the counter untouched, RESULT_OK with null data does nothing, and RESULT_OK with data refreshes and increments.